The barcode analyzer and the document analyzer each carry their own copy of the logic that turns a camera frame (NV21, JPEG, RGBA or grayscale) into luminance bytes. The copies can drift apart, so a format fix made in one analyzer would be missed in the other. Both analyzers should read frames the same way from a single place, with no change in what each one accepts or returns.

Right now `MiSnapBarcodeAnalyzer.analyze` has an inline `when` on `frame.imageFormat`. NV21 and GRAY bytes pass through as they are, JPEG goes through `FrameUtil.decodeJpgFrame(..., true)`, and RGBA goes through `FrameUtil.rgbaFrameToGrayscale`. Anything else gives null, and null becomes `Result.Failure.ImageFormat`. `MiSnapDocumentAnalyzer` has a private `toGray` with exactly the same branches. I'm promoting that one to an `internal` top-level function in the document analyzer's file. I'm not copying it again or moving it into `FrameUtil`, because it belongs to this package and is only shared between these two analyzers. The barcode analyzer then calls `toGray(frame)` and keeps its `?: return Result.Failure.ImageFormat` fallback.

Both classes are in `com.lanlazo.misnap.document`, so the internal function resolves without an import. The `ImageFormat`, `ColorSpace` and `FrameUtil` imports become unused in the barcode file and should be dropped. The document file still needs them. Behaviour should stay identical, including a failed JPEG or RGBA conversion also coming back as the image-format failure. A test should pin down each format for the barcode analyzer, plus an unknown format returning `Result.Failure.ImageFormat`, so any later change to the shared mapping shows up in both analyzers.